The plugin screens cannot apply a graphics layer to a modifier through the shared modifier helpers; only padding and click helpers exist. Screens that need layer transforms such as scale or translation have no helper under the names they already use, so they get a named entry point for this.

ModifierExtensions currently forwards padding and clickable calls to PaddingModifiers, one thin static wrapper per operation, with the mask argument passed straight through. No wrapper for graphicsLayer exists, so callers would have to reach into PaddingModifiers directly. That breaks the pattern where screens only talk to these helper names. I am adding a static layer(modifier, block) that delegates to PaddingModifiers.graphicsLayer and returns its result type, fk1, which I keep unchanged even though the name is unclear. The block is a Function1, so it is passed through untouched. I am not adding a mask parameter, since graphicsLayer probably takes none.

The header comment needs a mention of layer. Alongside this, CoreUtils gets a matching alpha wrapper over Objects2.alpha. A test should check that layer returns exactly what graphicsLayer gives for the same modifier and block.